The in-app delivery logger for an SDK instance holds nothing but the instance, so campaign stage counts and failures are never recorded, written to storage or uploaded, and test in-app events are not captured for the running test session. Delivery stats should be kept per instance, persisted and synced through that instance's in-app repository, and test events should join the instance's test session, so campaign delivery can be measured and test sessions report what happened.

Right now `InAppInstanceProvider.getDeliveryLogger` builds `DeliveryLogger(sdkInstance)` and nothing more. `getRepository` builds `InAppRepository` from only the application context and the instance. For the logger to write and upload stats it needs the instance's repository. For the repository to reach the server it needs the module component from `SdkFactory.getModuleComponent(context, sdkInstance)`, so I pass that in when the repository is first cached.

The catch is that `getDeliveryLogger` takes only the `SdkInstance`, with no `Context`. I could add a context parameter, but every existing caller would have to change, and a context would then be tied to the instance's cached logger from the first call. So I give the logger a function `{ getRepository(it, sdkInstance) }` that resolves the cached repository from whatever context the caller has at write time. Because it runs lazily, building the logger does not build the repository. I also hand it `getAppState(sdkInstance)` so test events go into the same `TestInAppState` the rest of the module reads.

`InAppRepository`'s constructor has to accept the module component, and that still needs a look. A test should pin down several things. It should check that one logger exists per instance id. It should check that its writes reach the same cached repository that `getRepository` returns. It should check that a tracked test event shows up in `getAppState(sdkInstance)`.